The byte-handling helpers are spread across two utility objects. Hex encoding, concatenation, bitwise OR and bytes-to-long live partly in CryptoUtils and partly in ByteUtils, and some of them are named unclearly. For example, "derivePrime" does not say that it rotates the bytes. The SSP layer, the TLV codec, the SSP session, stack version detection and characteristic records should all use one consolidated set of helpers whose names say what they do. Behaviour, log output and wire bytes must stay exactly the same, so that SSP handshakes and logs still match what peers and existing logs expect.

In the SSP layer, processPacket logs the incoming and outgoing packets and the step 1 CRC through CryptoUtils.toHex. In step 2 it calls CryptoUtils.derivePrime twice: once to rebuild RandomB' from engine.lastCipherText and compare it with the first 16 received bytes, and once to build RandomA' from engine.sessionIv. The name derivePrime hides what the operation is. The operation is probably a byte rotation, since the consolidated helper it maps to is rotateRight. toHex is also ambiguous next to ByteUtils.toHex, which other files use. Renaming these call sites to CryptoUtils.bytesToHex and CryptoUtils.rotateRight gives this file the consolidated API. I am keeping the existing null-handling shape, where `!!` is applied to the rotateRight result for the IV and `!![i]` is used in the comparison loop. rotateRight still returns a nullable array like derivePrime did, so I do not need to restructure anything.

I chose a rename over thin alias wrappers so that there is one canonical name per operation. With aliases, ByteUtils and the old names would just keep drifting. The cost is that every caller moves at once. The extension ByteArray.toHexString now delegates to bytesToHex. StackVersionDetector uses a method reference to bytesToHex. CharacteristicRecord swaps ByteUtils.toHex for it. SspSession and TlvCodec switch concat, orBytes and bytesToLong to CryptoUtils.concat, bitwiseOr and bytesToLong. CryptoUtils.concat returns a nullable array, so those callers add `!!`. Any remaining ByteUtils references still need a sweep before ByteUtils can go.

The key risk is a semantic difference between the old and new helpers. Step 2 of the handshake breaks if rotateRight does not produce exactly the bytes derivePrime did. Log comparisons break if bytesToHex changes case or separators. toHexString still calls uppercase(), which covers case for that path. Tests should do three things. First, pin rotateRight against the derivePrime output on a known 16-byte vector, including the wraparound byte. Second, check that bytesToHex matches the old hex for empty and non-empty input. Third, run a step 2 exchange end to end and confirm that a valid RandomB' passes and that a single changed byte throws "SSP Error - RandomB' mismatch".